Customised home-screen shortcuts do not survive. Each time the home header is built, the saved shortcut list is thrown away and replaced by the defaults, which are then saved back over the user's choices. Defaults should apply only when nothing is saved yet; otherwise the saved shortcuts should appear.

Refreshing the shortcuts more than once should never show more than one "add" tile.

The recent-history strip should not have its backing list changed while a background lookup is still running. It should only change once the new data is ready to display.

When the shortcut strip is set up, `shortcutItems` gets the stored list from `AppPrefs.getShortCutHomeItems()` and then is immediately overwritten by `getDefaultShortcutData()`. If a user setting exists, those defaults are written back with `setShortCutHomeItems`. Every inflate therefore overwrites whatever the user saved. I want to call `getDefaultShortcutData()` and persist the result only when the stored list has size 0. When it is not empty, `shortcutItems` stays the fresh empty `ArrayList` that the adapter is built around, and the refresh routine fills it from storage. I still keep the condition that defaults are persisted only when a user setting exists, because their Vietnamese-specific part depends on it.

Once stored lists are actually used, the refresh path matters more. It ends by appending a new `ShortCutHomeItem` with `setBtnAdd(true)` and notifying the adapter. On the path where the earlier branch is not taken, the list probably is not rebuilt. A second refresh would then stack another add tile on top of the old one. So I remember the add item I appended in a field. On that other path, if the last element is that exact instance, I remove it before appending a new one.

I compare by reference instead of checking the btnAdd flag of the last element. That way I only ever remove the tile this view put there, and never an item from some other source that happens to carry the flag. I check `isEmpty()` first so that an empty list is handled. The list is mutated in place, not reassigned, because the adapter holds the same list reference.

In `loadHistory`, `execute3` clears and refills `historyWords` directly. That method probably runs off the main thread, while `historyAdapter` may be reading the same list. I load into a local final list instead, including the leading and trailing blank `HistoryWord` entries. I copy it into `historyWords` only in the result callback, after the -1 early return, creating `historyWords` there if it is null. The "size 2 means no history" check then keeps its meaning. When no database is available, the strip's list is left untouched, as the existing comment intends. I should confirm that the callback really runs where the adapter is touched, probably the main thread.

Tests should cover four things. First, inflating with a non-empty stored shortcut list neither overwrites storage nor loads defaults. Second, with empty storage, defaults are used and are saved only when a user setting exists. Third, calling the refresh twice on the non-rebuilding path leaves exactly one add tile at the end. Fourth, `historyWords` keeps its previous contents until the result callback fires, and is unchanged when the result is -1.